When one sync run covers mappings of more than one standard report type, each type's existing facts are cleared for the book types of every mapping in the run. A type's facts can be lost even though none of its mappings uses that book type. A sync should touch a type's facts only for the book types that type's own mappings use.

Today OperaOrRollBackFsaData builds acctBookTypeIds once, before the loop, from every mapping in doc. It then passes that same set into the FSARptFactOperationParam for each distinct report type in mappingRptTypeSet. So when mapping A is of type 0 with book B1 and mapping B is of type 1 with book B2, the type 0 operation also gets B2. Type 0's facts on book B2 are cleared, and that is the data loss. The fix is to move the set inside the loop. For each rptType I keep only the acctbooktype.id of mappings where getStdrptsByMapping equals rptType. Other mappings map to null, so I remove null from the set afterward. I reuse getParamByMapping rather than writing a new grouping pass. This costs a second scan of doc per type, which is probably cheap. Types with no mapped entity are still skipped.

The test sets up type-0 rows on book s[1] and type-1 rows on a second book, B2. It also saves an fsa_rptbalance row for that org and period on B2. It then syncs both mappings together and asserts that the row still exists with del = 0. I'm assuming here that fsa_rptbalance belongs to type 0, which I still need to check.